The device attribute type in the service layer still carries the awkward name DeviceAttribute2. The "2" suffix says nothing about what the type is, and it leaks into the UI pick-list action, the device list action, and the attribute query classes. We want the type known by a plain, descriptive name everywhere it is used. Every caller should compile against that one name, with the same behaviour as today: the same pick-list selection, default restoring, group-view filtering, query building and sorting. The point is to make the code easier to read and to stop the odd suffix spreading into new code.

Right now DeviceAttributesPickListAction holds two lists of DeviceAttribute2, availableAttributes and selectedAttributes. It builds them from AttributesPickListConfig.getAllAttributes(). shuffleAttributes then moves attributes whose getName() matches the configured names from the available list into the selected list. restoreDefault does the same using getDefaultAttributeNames(). The config implementation further down filters the list for group view. It drops attributes whose category is DeviceAttribute2.DeviceAttributeCategory.FIELDPROPERTY and those whose data type is DeviceAttribute2.DeviceAttributeDataType.STRING. Nothing here is broken. The problem is only the name of the type the whole class is written against.

The service type is being renamed to Attribute in com.alvavia.service.device. The nested enums DeviceAttributeCategory and DeviceAttributeDataType keep their names and now hang off Attribute. Because this is a Java type rename, every reference has to move together or the build breaks. That means imports, generic parameters on fields, getters and setters, the ArrayList constructors, the Iterator in shuffleAttributes and in the group-view loop, the interface method getAllAttributes, and the allAttributes field on the inner config.

I considered keeping DeviceAttribute2 as a deprecated subclass or alias of the new type to spread the migration out. However, a subclass would not make List<DeviceAttribute2> assignable to List<Attribute>. Generic collections are used everywhere here: pick lists, query sort-order maps, and the JSON result. A bridge would cause more friction than a clean rename, so I do the whole rename in one step.

Other files need the same treatment. DeviceAttributeQuery has selectedAttributes, the sortOrders map, SqlColumnExpression, PropertyFilter and its factory methods, and buildColumnExpression with its column map. FilteredDeviceQuery has its overrides of addAttribute and addSortOrder, isFieldProperty, isExcluded, the comparator over sortOrder entries, and the DeviceInfo value cache. It also has an import of the nested category enum that must follow the new outer name. DevicesAction has JSONDeviceListResult, getAttributeRendererType and getSlickGridColumnsJson. There are probably more users elsewhere, such as other config implementations, report services and JSF pages. I'll search the project for the old name, including any string references in page bindings or configuration. Any persistence or serialisation that depends on the class name needs checking too, in case a mapping refers to the type by name.

There are a few edge cases. Behaviour must be identical, so I leave the logic untouched and change only type names. shuffleAttributes still calls availableAttributes.remove(attr) while iterating with an explicit iterator. That is existing behaviour and outside this rename, so I don't touch it here. The maps in the query classes are keyed by the attribute object. If equals and hashCode lived on the old class, they need to come along unchanged, or the sort order and column lookups would silently change.

For tests, I want the pick-list action to give the same selected and available lists for a given configuration before and after, including restoreDefault. Group view should still drop field properties and string attributes. Query tests should confirm that filters built with the property factory methods and sort orders on attributes produce the same results. Beyond that, a full compile of the project is the main check that no reference to the old name remains.